WorldGenerators is meant to decorate overworld chunks and chunks in the mod's mine dimension, and to leave the Nether alone. Nothing checks that this dispatch holds, so a regression could run surface generation twice, or not at all, in a dimension without anyone noticing. A test should fix the count per dimension.

WorldGenerators.generate takes a Random, the chunk coordinates, the World and two further arguments, and probably picks what to do from the dimension id. The current tests only run full decoration and count ore and flower blocks, so they cannot show how many times generateSurface runs for each dimension. I want a test that overrides generateSurface with a counter. It runs generate for dimension 0, for IxvaZo.dimensionID and for -1, and expects one pass for each of the first two and none for the Nether. Counting the calls is better than counting blocks, because a pass that places nothing, or one that runs twice, would not show up in a block count.

I build each world with the existing world(...) helper using plains and grass, and I set provider.i to choose the dimension. That field name is unclear, so I still need to check that it really is the dimension id the dispatch reads. I reset the counter before each dimension and use a fixed seed. I pass null for the last two arguments, so I should check that generate does not touch them. The test needs java.util.Random.